Deleting a contact from the list can remove the wrong row. Right now the adapter removes whatever row sits at the index captured when the delete was started. If the list changes while the request is pending, because of a refresh or another delete, a different contact disappears from the screen. The row removed after a successful delete should be the contact that was actually deleted.

Right now deleteContact takes the position that was captured when the row was bound, plus the contactId. In the onSuccess callback it removes mDatas at that position, guarded only by mDatas not being null and its size being greater than position. That check only stops an index that runs past the end. It does nothing if the list was reloaded or shortened while the request was in flight, so the index can now point at a different contact. The contactId already goes into the request, so it is the stable key to use.

I'll make contactId final so the callback can capture it. On success I'll scan mDatas for the bean where getContactCollectId() + "" equals contactId, remove that one entry, notify and break. I'll skip null beans. If no match is found, nothing is removed, which is right when the row has already left the list. The position parameter stays in the signature, so callers don't change. I'll also update the doc comment. A test should start a delete, change mDatas before onSuccess, and check that only the matching contact is removed.